The shared helpers for logging billing response codes, working out streak levels and measuring elapsed time are called by different names in different screens. The detail screen uses one set of names, the main screen another, and the notification scheduler is reached in a way that no longer fits how it is declared. The aim is one consistent set of names used by every caller, Java or Kotlin, so the project builds cleanly. The detail screen must still show the same day counts, record level and current progress level, and log and report billing results as before.

DetailActivityObserver does three jobs. It handles the acknowledge response for the pro pack: on code 0 it logs, records analytics outside Firebase Test Lab, schedules the progress notification, shows the activation message and restarts DetailActivity; on any other code it logs and reports the failure. It also turns lastResetDate into day counts. And it scans the level steps to set recordLevelId and currentProgressLevelId before updateCounterViews runs. Every one of these goes through AppLog, EnumLabels or NotificationScheduler, and those are the names that now disagree between callers.

The root cause is naming drift. The same "log a response code" helper appears as logResponseCode here and as logCode in MainActivity and MainActivityObserver. The level table is reached through stepValues, stepThreshold and stepLevelId. The elapsed-time helper is called millisUntil, although it gives the time from lastResetDate up to now, so "since" describes it better. AppLog is now a Kotlin object with @JvmStatic members: logResponse, levels, levelThreshold and levelNumber. Its level is just a 1-based position into an eleven-entry thresholds array. NotificationScheduler is reached through INSTANCE, which fits a Kotlin object seen from Java, so the lowercase instance field goes.

I could keep the old names as thin aliases on AppLog so callers need no edits. But that keeps two vocabularies alive, and they would drift again. Renaming at the call sites is mechanical and keeps one name per helper. The argument order stays the same: code, message, tag for logging, and the reset date then the reference millis for the time helper. I still need to check that millisSince takes its arguments in the same order and gives a positive result for a past date, or the day counts flip sign.

For the level scans, behaviour should not change. levels() gives 1 through 11 in rising order, and the loop's early break depends on that order. The thresholds rise, and the first one is 0. So any counter of zero or more reaches at least level 1. A negative elapsedDays, for example a reset date in the future, breaks at once and leaves the step at its starting value of 1, as the comment says. levelNumber returns the level unchanged, so recordLevelId and currentProgressLevelId are the 1-based positions. The AppLog doc says GameLevel ids follow the same order, so these still match what the views look up. An elapsed value past the last threshold of 365 gives level 11, and the loop ends at the array length.

Beyond this file, MainActivity moves to millisSince, logResponse, report and the debugMode and reporter properties, and MainActivityObserver moves to logResponse and the new import path for ToastRunnable. Any other caller of the old AppLog step helpers, logCode, millisUntil or NotificationScheduler.instance still needs a look, probably the widget and notification services and the level-related screens. The build will flag whatever is left.

A test should check that levels() returns 1 to 11 in rising order with rising thresholds. It should check that a counter of 0 maps to level 1, 3 to level 3, 365 to level 11 and a negative count to level 1. It should confirm that the elapsed-time helper returns a positive value for a past date, and that logResponse writes the message followed by the code under the given tag. A build of both activities and their observers confirms the call sites resolve.